The home-screen "客户应收" ranking adapter re-implements list plumbing by hand: it keeps its own copies of the activity and the row list and writes its own getCount, getItem and getItemId. Other adapters in the app repeat the same boilerplate. I want this adapter to rest on the platform's standard list adapter so its row access behaves like other standard adapters. Each row should still show the client name, the percent bar and the amount.

Today ClientReceiveOrderListAdapter extends BaseAdapter. It stores the Activity and the List of row maps in fields, returns listItem.size() for the count, the raw list entry as an Object for the item, and the position as the id. getView inflates client_receive_order_list_item from the stored activity and reads the row map straight from listItem. None of that bookkeeping is specific to this screen. ArrayAdapter<Map<String, Object>> already does all of it over the same list it is given. Its getItem is typed, which lets getView read rows through it, and getContext() replaces the stored activity. I pass 0 as the resource id because getView stays overridden and inflates its own layout, so ArrayAdapter's default text-view binding is never used. The constructor signature (Activity, List) stays the same, so callers need no change.

One edge case needs care. ArrayAdapter keeps a reference to the list it was given, so callers that change that list and call notifyDataSetChanged should still see the new rows. Probably that holds because I pass the list straight through, but I should confirm that no caller swaps in a new list object. The popup's SpinerAdapter gets the same treatment. A test should open the home board and check that the ranking rows still show each ClientName, Percent followed by "%", and the amount in order, and that the row count matches the list.